The health-tests navigation dependency has been renamed and now lives in the shared resources package. The tracker start presenter still refers to it by its old name, and through a different package path than the other presenters use. The start presenter should use the same type as the health, personal risks and tracker result presenters so the dependency resolves consistently and the module builds.

TrackerStartPresenter is assisted-injected and takes a healthTestsScreenStarter alongside trackerRepository, trackerStarter and homeStarter. It imports that type as app.HealthNavigator. The other presenters import it as app.resources.HealthNavigator, so this file is already out of line. Those presenters now switch to app.resources.DataSourceFactory. I will make the same switch here: change the import and the constructor parameter type, and leave the property name healthTestsScreenStarter unchanged. That keeps every call site in this class, such as the one in openHome, textually the same. Renaming the property as well would add churn without any benefit.

I still need to confirm that DataSourceFactory offers the same methods this presenter calls, and that the DI graph binds it, so that the assisted factory still resolves. I also need to look at the rest of the project for remaining references to either HealthNavigator path. The checks are that the module compiles and the injection graph builds. A presenter test should also verify that the health-tests entry point on the start screen still goes through the injected starter.